Replacing the header, footer or load-more view on a list that already has an adapter does not reliably refresh the matching row. Refreshes go to positions in the data adapter instead of the header/footer wrapper around it. With ten items, a new footer or load-more view may not appear until something else forces a rebind. Each replacement should refresh exactly its own row. Moving data items should also show up at the right place in the wrapped list.

In setHeaderView, setFooterView and setLoadMoreView, the code calls getAdapter() and then notifyItemChanged. The existing comments say getAdapter returns the inner adapter, so these notifications use the inner count and go to the wrong rows. With 10 data items, the footer refresh sends 8 instead of the footer row at 11, and the load-more refresh sends 9 instead of 12. The header refresh at 0 also reaches the inner adapter, which the wrapper probably maps to the first data row, not the header. The fix is to call super.getAdapter(), which returns the wrapping adapter, so the same arithmetic (0, count − 2, count − 1) lands on the header, footer and load-more rows. I could instead rebuild the offsets from the inner count, but that repeats the wrapper's layout in a second place. I am also keeping the getAdapter override, since callers probably rely on it returning their own adapter.

Separately, the wrapper's data observer in HeaderFooterAdapter forwards removals shifted by one for the header but has no move handler. I am adding onItemRangeMoved so that it calls notifyItemMoved with both positions shifted by one. Tests should check the positions 0, 11 and 12 for 10 items, and that a move in the inner adapter is reported one position later.